Code across the app refers to a lifecycle owner type through an unclear name, `androidx.lifecycle.aeskuuiu_2`. This makes signatures such as `loadTvLoop` hard to read and tied to an odd identifier. Every such reference should use the standard `androidx.lifecycle.LifecycleOwner` so the code reads and builds against the normal API.

In `FindChildFragmentPanliao`, `loadTvLoop` takes its lifecycle argument typed as `aeskuuiu_2`, imported from `androidx.lifecycle`. The name is unclear. From how it is used, passed along with request parameters and as the owner in presenters and network calls elsewhere, it is probably the lifecycle owner type. The fix is to import `LifecycleOwner` and type the `life` parameter with it. The method body can stay as it is, since it only forwards the owner.

The rename has to happen everywhere at once, or files that call each other will fail to compile. That covers the sibling fragment `FindChildFragmentLxlianren`, the presenters, `CallTimeoutListener`, `GiftRoomApi` and its implementations, and the cast in `HomeFragmentPresenter`. I still need to search the project for any leftover references, including Kotlin overrides whose signatures must match. There is no behaviour to test beyond a clean build. Callers that already pass activities or fragments should still type-check.